Preference file access across the app passes a bare 0 as the mode to getSharedPreferences. This covers the "TaskManager" file that holds the excluded package list, plus the Dropbox and Box preference files. A reader has to know, or find a comment saying, that 0 means private mode. We want every one of these calls to state its mode by the named constant, so the intent is obvious and the calls match. Nothing should change for users: the same files, keys and stored values must keep working exactly as before.

In the excluded-list screen, every read and write of the "TaskManager" preferences calls getSharedPreferences("TaskManager", 0). That covers loading the list in both views, rebuilding the string when rows are removed, clearing it, and appending packages in the add view. The same bare 0 shows up in the settings summary, in the three Dropbox key methods on "dropbox_prefs", and in the BoxHelper constructor on "box_prefs". The code works. The problem is that the mode is a magic number. The only clue to its meaning is a comment in the Dropbox code saying that mode 0 is Context.MODE_PRIVATE.

I plan to replace each 0 with Context.MODE_PRIVATE and change nothing else. The mode is already private, so behaviour stays identical: same file names, same "excluded_pkgs", "ACCESS_KEY", "ACCESS_SECRET" and "AUTH_TOKEN" entries, same space-separated string format. I could pull the repeated getSharedPreferences("TaskManager", ...) calls into a helper or a field, since this screen calls it many times, sometimes twice in a row for the editor and the current value. That would be a wider refactor, though, and it would touch the read-then-write logic. I'd rather keep this to a readable mode argument and leave the string handling alone.

Each file that now names Context must import it. The settings activity doesn't import it yet, so it needs android.content.Context. I still need to check the imports of the excluded-list activity. DropboxManager and BoxHelper already use a Context (a field and a constructor parameter), so they probably import it already. The Dropbox comment saying mode 0 is MODE_PRIVATE becomes partly redundant. Its point about keeping file and entry names consistent across storeKeys, getStoredKeys and clearStoredKeys still applies, so I'll leave it. I should also search the project for any other getSharedPreferences call with a literal 0 so that no call is missed.

A test should confirm the change has no effect. An excluded list saved before the change must still load after it, in both views and in the settings summary. Adding, removing and clearing must produce the same "excluded_pkgs" string, including the empty-string case that counts as nothing excluded. Stored Dropbox keys and the Box token must still be read back, and clearStoredKeys must still empty the whole "dropbox_prefs" file.